When a WeChat Pay type 5 response fails, the activity shows an AlertDialog with the error code and then closes immediately, so the dialog disappears before the user can read it. The error should stay on screen until the user dismisses it. Only then should the activity close.

In the type 5 branch of WXPayEntryActivity's response handling, the failure path builds an AlertDialog with the title "标题" and resp.errCode as the message. It calls builder.show() and then falls through to the shared finish() call. That means the activity starts finishing in the same pass that the dialog is shown, so the user never really gets to see the error. The paid path also relies on that shared finish(), and it should keep doing so.

I could move finish() into an else branch. It is clearer, though, to attach an OnDismissListener on the builder that calls finish(), and to return right after show(). That way the failure path never reaches the shared finish(). Dismissal covers closing by back press or by touching outside, so the activity never gets stuck open. I also have to update the comment above finish() so it describes both outcomes. Other response types still leave the activity open.

The test should assert that the failed activity is not finishing while the dialog shows "-2". After error.dismiss(), it should wait until the activity is finishing.